On the home feed, a recycled tile sometimes ends up showing another tile's image once a slow image load from its earlier binding finishes. Also, long-pressing a tile never counts as handled, even when the listener handles it. Both should behave correctly.

In onBindViewHolder I reset holder.sourceImage to transparent so a recycled tile doesn't keep the old bitmap. That only swaps the drawable. A Glide request started for the view's previous tile can still be in flight, and when it finishes it writes the old image into the view. This is most visible on tiles that get no new load to replace it. Setting a resource can't fix that. The pending request has to be cancelled, so I call Glide.with(context).clear on the image view before the transparent reset. The comment also needs to say the load is cancelled. A test should scroll fast over slow-loading tiles and check that a tile never settles on another tile's image.

In the view holder, onLongClick calls clickListener.onLongClick and throws away its boolean, then always returns false. The long press is never reported as consumed, so a normal click probably also fires when the finger lifts. I'll return the listener's result when a listener is set, and keep false when there is none. The other tile adapter's long-click handler has the same issue and needs the same fix.